When a store category update is sent while an earlier category dispatch task is still running, the request is refused with code 150000, but the refusal seems to come too late: by then the named stores' existing categories may already be touched. A refused update should leave the stores' categories exactly as they were, so that a busy moment never damages store data.

In CategoryManageImpl, the batch store category update first checks that the category exists. It then runs a try block that builds a StoreOrgInfoByCodeOrIdRequest and works on the requested stores. That block catches every exception and only prints it. Only after all that does it call storeCategoryOperateRecordMapper.countStoreCategoryOperate(0) and throw the 150000 business exception. So a refused call has probably already changed the stores' categories, for example marking them deleted. I need to check exactly what that block writes. I'll move the running-task check to just after the existence check, ahead of the try block. Then a refusal happens before any store work. I could instead try to undo the work or lean on a rollback, but the try block swallows its own errors, so checking first is simpler and clearer. The message and code stay the same.

The test should set up a root category and a live store category for store 2003 with is_deleted 0. It should also add an operate record with status 0 for that root, then post with storeCodeList S2003. It must assert code 150000 and that the store category's is_deleted is still 0. The count seems to look at any status-0 record, not just this category's. So the test has to set its record to status 1 in a finally block, or other tests will be blocked.